When a user switches school from the "my info" screen, the home page's discover cards refresh to the new school's columns, but the poster carousel at the top keeps showing the old school's posters until the app restarts. Switching school should refresh the posters too, so the home page shows only content for the school the user actually picked.

In IndexFragment, onEventMainThread(ChangeSchoolEvent) only calls getFeedDate(true). That reloads the feed and discover content, but the ad_viewpager posters were loaded once from getPosterDate() and are never fetched again. The fix is to call getPosterDate() in the same handler, next to the feed refresh. I prefer this over recreating the fragment or adding a separate event: the fragment already has the loader, and the event already marks the moment the school changes. I should check that getPosterDate() replaces the adapter's data and does not append to it, or the carousel could end up holding both schools' posters.

HomeTest already covers the switch from 北京大学 to 复旦大学 and waits for the cards count to go from 5 to 2. I'll add poster checks to that test. Before the switch, the poster adapter should report 3 for 北京大学. After the switch, the count should be 2. A count alone could pass with stale views still attached, so the test should also find a view with the text "复旦的夏天" inside the pager. Both checks go inside waitFor, because the poster request is asynchronous and the views may not be bound yet when the count first changes.